Dialog and visibility calls across the activities pass bare integers: SweetAlertDialog is built with 1, 2 or 3 for the alert type, and the forgot-password validation calls setVisibility(0). A reader has to remember which number means success, error or warning, and needs a comment to learn that 0 means visible. That makes the code hard to review and easy to break when someone copies a block and picks the wrong number. The code should say what each dialog is and what visibility it sets, in words, with no change to what users see.

Today the forgot-password response handler builds its dialogs with literal type codes. Response "0" uses 2 with the success title, "1" uses 1 with the oops title, and "ERROR" and any other value use 3. The network-failure path also uses 3. In the validator, setVisibility(0) sits under a comment saying 0 is View.VISIBLE. The second check, for a length of 9 or less, passes 0 with no comment at all. These numbers match the named constants, SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, and View.VISIBLE. So the problem is readability, not behaviour.

I will use the library's own constants rather than local ones or a helper that wraps dialog creation. They are already public, every Android reader knows them, and they keep each call site in the same shape. A helper could fold away the repeated title, content and show sequence, but that goes past this job and makes the change harder to check. With a straight one-for-one swap, the mapping is easy to verify by eye: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE, 0 becomes View.VISIBLE. The comment about 0 goes away because the constant says it. I need to confirm View is imported in this file, and it probably is, given the other widget use.

The same literals show up in ChangePasswordActivity, CreateUsersActivity, PaymentTransferActivity and probably other activities, so I change them all together. Where "1" shows a warning rather than an error, as in CreateUsersActivity and PaymentTransferActivity, I keep WARNING_TYPE. It is tempting to "fix" that inconsistency, but a real behaviour change does not belong in this cleanup. The same goes for PaymentTransferActivity, where one network-failure branch uses the error type and the others use the warning type.

No behaviour should move, so a test only needs to show that each response code still gives the same dialog type as before. That is success for "0", error for "1", and warning for "ERROR", for other values and for no network. It should also show that the user-id error label becomes visible for empty input and for input of 9 characters or fewer.